Crashes that happen shortly after a player taps something are silently dropped from the crash report. The deduplication of crash events shares its timer with tap debouncing, so a quick tap hides a real crash. Only genuinely repeated crashes should be suppressed.

Today handleException in CrashHandler guards itself with ClickUtils.isFastClick(). That shares one global timestamp with the click-debounce helper. Any accepted fast-click check within 500 ms before an uncaught exception makes the handler return early, so the "sys.exception" event is never built or stored. The usual pattern is a tap followed by a crash, so this loses exactly the crashes we most want. The coupling also runs the other way: a recorded crash starts a new 500 ms click window. I'll give CrashHandler its own static lastCrashTime, read from SystemClock.elapsedRealtime(), which is monotonic, and suppress only when a previous crash was stored less than 500 ms ago. A zero value means "no crash yet", so the first crash is always recorded, even right after boot.

The crash helper in CrashHandlerTest should call ClickUtils.isFastClick() just before the thread dies, and still assert that the event is stored. Its idle wait now covers the handler's own window rather than the click window.